The model layer has no way to load an article's comments. Callers, such as an article detail screen, need to fetch a page of comments, optionally continuing after an earlier comment, filtered by source or author, and in a chosen sort order. Today that is impossible without going around the model and calling the API layer directly.

ZhiyueModel is mostly a thin facade over api. Methods like getArticleGrabJSONFromId just pass their arguments through and declare HttpException and DataParserException. There is already a comment action, infoComment, but nothing that reads an article's comments. The api object probably already has getArticleComment(articleId, preId, sourceFilter, author, sort, entityType) returning CommentBvos. That still needs a check, and so does whether the six arguments line up in order and type.

I'll add a matching delegating method and keep the same parameter names and order, so callers see the API contract unchanged. I'll also import CommentBvos from the meta package. I won't add caching or parameter checks here. Neighbouring methods don't do that, and a null preId (first page) or author (no filter) should probably reach the API unchanged. A test with a mocked api should confirm that each argument passes through untouched, that the result is returned as is, and that both exceptions propagate.